The enum that holds an employee's role (BOSS, ADMINISTRATOR, ORDINARY_EMPLOYEE) is called `AccountType2`. That name is unclear, and it is easy to confuse with the separate `AccountType` in the same package. It should carry a name that says it is an employee role, consistently everywhere it is used, with no change in behaviour.

In this repository, `isBossOrAdmin` checks whether the session user's account type is one of `AccountType2.BOSS` or `AccountType2.ADMINISTRATOR`. It does this through `ArraysKt.contains` over a small array. Many other gateways and repositories compare the user's or client info's role against the same enum. Examples are `canAssignRole`, `isBoss`, `canTransfer` and `matchesFilter`, and some of them already name the parameter `employeeRoleType`. The type name `AccountType2` sits next to `AccountType` and says nothing about roles, which invites mistakes.

I'm renaming the enum to `EmployeeRoleType` instead of adding an alias or a wrapper, so there is only one name to learn. Here that means updating the import and the array's element type and constants. The logic stays identical: the same two constants, compared against `getAccountType()`. Every other file that imports the old name has to move too, including interface signatures such as `canAssignRole` and `matchesFilter`. I still need to check serialization or mapping code that might depend on the class name. A test should pin down that BOSS and ADMINISTRATOR return true from `isBossOrAdmin`, and that ORDINARY_EMPLOYEE and a null account type return false.